The game-over screen's onCreate casts the result of every findViewById call to Button or TextView. Those casts are redundant noise that linters flag. The screen should look up its three buttons and score view without the casts and behave exactly as it does now.

In GameOverActivity.onCreate, the quit, show-stats and play-again buttons are fetched with findViewById and cast to Button. The score view, under the id textView2, is fetched the same way and cast to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They still show up as redundant-cast warnings. I drop the four casts and leave the ids and the setOnClickListener wiring that follows untouched. That needs the generic signature, which I believe arrived in API 26 / support library 26. I should confirm that compileSdkVersion is high enough, or the assignments won't compile. This is one file in a wider cleanup: MainActivity and GameActivity get the same treatment. I'll rename the odd tileIndex and ellapsedTime names elsewhere for the same reason.

Runtime behaviour doesn't change. If a layout id ever pointed at the wrong widget type, the cast would still fail at runtime, just implicitly at the assignment. There is no logic to test here. A build with no redundant-cast warnings in this file is enough, plus a quick check that each button on the game-over screen still responds to clicks.